In the SQLiteOpenHelper subclass AMDbHelp, the table-creation code in onCreate builds each CREATE TABLE statement with a StringBuilder. It then copies the result into a named local String that is used once and then dropped. This happens for the user-tag, users, school and event tables. The extra variables add clutter and make the method longer and noisier to read. Clean this up so the method reads more directly. The schema and behaviour must not change.

Right now onCreate assembles four statements with StringBuilders named sqlUserTagTemp, sqlUsersTemp, sqlSchoolTemp and sqlEventTemp. The first sets up an "_id integer not null primary key" column and tag_id, and the others build the users, school and event tables. Each builder is turned into a String (sqlUserTag, sqlUsers, sqlSchool, sqlEvent), and that String is passed straight to db.execSQL on the next line and never touched again. The intermediate names carry no extra meaning beyond the builder's own name, so they are just noise.

I'll pass each builder's toString() result directly into db.execSQL and drop the four locals. I considered a bigger rewrite, such as static final SQL constants or a single string literal per table. That would be more churn than this cleanup needs and would risk subtly changing the SQL text, so I'm keeping the StringBuilder construction and the "// 创建…" comments exactly as they are. The SQL text reaching execSQL is byte-for-byte identical, and the execution order of the four statements stays the same, so the resulting schema doesn't change. Nothing else in the class should need edits, since those locals were purely method-scoped. A quick check is enough to confirm it: a fresh install should still create all four tables with the same columns and defaults.